When a request comes in, the handler logs one combined line holding the request identifier, method and URI. Operators reading the log want the method and URI on a line of their own, with a separate line saying the identified request is being processed, so each is easy to scan.

Right now, once the RequestHeaderReader has parsed the header and the HTTPQuery is built, the handler calls Message.print once. It writes "Processing request", then the transaction's request identifier, then the method and URI. That ties the request line to the processing notice, which makes the request line harder to pick out or grep by itself. I plan to split this into two Message.print calls under the same HTTPProtocolHandler source name. The first prints only the method, a space and the URI. The second prints "Processing request" followed by the identifier.

I keep both calls where the single one is now, after the header is read and before the websocket upgrade check. That way every request, upgrades included, still gets logged. The contents stay as they are: nothing is dropped and nothing extra is logged.

Tests that match on the old combined text probably need updating, and that needs a check. The header-parsing tests already cover the method and URI values these lines print.